The option-menu handler currently stops any menu entry beyond the first few (add a question, my food, and the rest) when the user isn't logged in. It shows "您尚未登录，请先登录。" and opens the login screen instead. These entries should open their own screens directly, as home, search and the listing entries already do, so the menus behave the same whatever the login state.

Both menu dispatchers in BaseHandler have the same gate. The first one handles id 0 (home or finish) and id 1 (search) before the gate. The second handles home and id 4 (QuestionHome) before it. Then an `else if (!ApplicationState.checkLogin(activity))` branch shows a toast and opens LoginActivity, and this catches every later id. QuestionAdd, FoodShowMy and the other "my" screens can therefore never be reached from the menu without logging in. I am dropping that branch from both chains, not moving it onto individual ids. The menu should only route; whether a screen needs a logged-in user is probably that screen's concern, and that still needs a look.

Once the gate is gone, the LoginActivity import is unused and can go. Toast and ApplicationState may still be used elsewhere in the file, so I'll check before touching those imports. One edge case: FoodShowMy gets `ApplicationState.getUsername(activity)` as its "username" extra. For a guest this may be empty, so I should verify what that screen does with it. A test should start as a guest, pick the add-question entry and the my-food entry, and assert that the next started activity is QuestionAdd or FoodShowMy, not LoginActivity, and that no login toast appears.